Collection-size lookups used when presizing maps and lists go through a local helper class, CollectionUtils2, which exposes the same operation under two names (collectionSizeOrDefault and sizeOrDefault). Every such call site should use the standard Kotlin collections helper instead, so behaviour is uniform and the duplicate utility can be dropped.

In BackupAccountMappings, the map of keys is presized with MapsKt.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(keys, 10), with the result raised to 16 when it falls below that. The comment says the count defaults to 10 when keys is not a collection. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I will call it directly and add the import. The capacity arithmetic, the floor of 16 and the loop over keys stay as they are, so the map's sizing and insertion order do not change. I am not writing a new helper, and I am not switching the remaining call sites to one of the two CollectionUtils2 names, because that would keep the duplicate utility alive.

The same swap is needed wherever CollectionUtils2 is used, under either name. That includes the files that presize map capacity and ArrayList capacity. Any file that imports CollectionUtils2 should lose that import. Whether CollectionUtils2 can be deleted afterwards still needs a project-wide search for remaining callers. A test should pin down that an empty key set still gives a working, order-preserving map, and that a non-Collection iterable of keys is still fully mapped.